The navigation args classes do not compile. In HistoryListFragmentArgs, the static method that builds an instance from a Bundle stores each argument (title, orderId, orderNum, orderDate) through an expression that is not valid Java when applied to a local variable. Several other Args classes have the same fault. The project needs to build again, and each argument must still end up stored on the returned instance.

In the bundle-reading method, each required key goes through the same steps. It checks containsKey and rejects a null value with an IllegalArgumentException. It then writes the value into the map with __result.this.arguments.put. When the key is absent, it throws the "Required argument ... is missing" error. The problem is the qualifier. `X.this` is only legal when X names an enclosing class, and __result is a local variable. Inside a static method there is no `this` at all, so javac rejects every one of these lines. The intent is clear: put the value into the `arguments` field of the freshly created __result object. Writing __result.arguments.put does exactly that. The field is accessible because the method lives in the same class.

I won't add a setter or change the field's visibility. The direct field access is the smallest change and keeps the validation and error messages exactly as they are. The identical pattern appears in the other Args classes: CommunalPartnerDetail, SelectCommunalService, CounterDetail, CntDetail, NotificationDetail, SelectPartner, RequestDetail, AddCommunalPartner and AddBillAcc. Those include branches that put a default such as null, 0 or false, and they all need the same fix. I'd search the rest of the project for any remaining `.this.arguments`. A test should build a Bundle with all four keys and confirm the getters return those values. It should also check that a missing key and a null value each still throw.